When a user signs out from the profile screen, the app should also take down an active VPN tunnel, not just revoke the token and return to login. A connected tunnel that outlives logout leaves traffic routed through a session the user ended. The account test should check this.

Right now the logout test signs in, launches, opens "Профіль", taps "Вийти", and checks three things: the login screen shows with the email prefilled, the stored token is cleared, and the revoked token is rejected by the connect endpoint. It never brings a tunnel up first, so it cannot tell whether logout leaves WireGuard running. I will turn the tunnel on with power(), wait for "Ваш інтернет під захистом UKR VPN" so I know it is really connected, and then log out. After that I will assert that ShadowGoBackend holds no config for "ukrvpn".

I will rename the test to describe the new check. I am checking the backend's config rather than the phase label in the UI, because the backend config is what actually carries traffic. The logout path in the controller probably needs a look to make sure it tears the tunnel down before or alongside revoking the token. Separately, the timeout message in AppTest.until is too noisy. I am trimming it to the request log and the current phase.